The self-employed tax registration presenter no longer matches the codebase it builds against. The self-employed model property it reads has been renamed, and the presenter still registers its subscription through the old disposal helper form. Other presenters in the module are moving to the same conventions. This presenter should compile again and keep the same status-driven behaviour: showing the registration option, auto-sending, and disposing the request on destroy.

The presenter reads `wrapper.getModel().sESelfEmployedStatus` in two places. In `updateViewByStatus`, PENDING_NOT_REGISTERED and CANCELED show the send-registration option and every other status hides the button and shows the long wait. After that, only PENDING_NOT_REGISTERED triggers `sendRegistration(true)` automatically, while CANCELED waits for a retry tap. The model now exposes this as `selfEmployedStatus`, so the old `sESelfEmployedStatus` name breaks the build. The registration subscription is also passed to `addUntilDestroy(disposable)`. Sibling presenters such as the documents presenter are switching to the extension form `disposable.addUntilDestroy()`, so I'll use that here too rather than keep a local wrapper around the old call.

One change is a rename and the other a switch to the extension call form, and the status branching and its comments stay exactly as they are. The subscription has to remain tied to the presenter's destroy lifecycle so that an in-flight request cannot call `refreshStateAfterRequest` or `showRegistrationError` on a dead view. I still need to check how `showRequestProgress` holds its disposable, and whether any other callers or tests in the project use the old property name. A test should fix the auto-send behaviour: it fires only for PENDING_NOT_REGISTERED, not for CANCELED. It should also check that the button is visible for exactly those two statuses and hidden for the rest.